The UI action classes, such as LaunchAction, hold their reactive state through an opaque type called E.d0_2. In practice that value is a Compose mutable state holder, but the name does not say so. This makes the code hard to read. It also hides what callers must pass, and it couples these classes to an unclear internal type. The state fields, constructor parameters and casts across these classes should be typed as ordinary Compose mutable state, so each class plainly says it reads and writes observable UI state.

LaunchAction has two modes. Mode 0 starts a LiveHistoryLoader on the stored scope. Mode 1 starts a SeriesWatchedSaver. Its firstState and secondState fields are typed as E.d0_2, and so is the extra argument of the mode-0 constructor. invoke() casts extra back to E.d0_2 before handing it to LiveHistoryLoader. Across these classes the values of this type are used as Compose state; CoroutineActions, for example, calls setValue on one. The real contract is therefore Compose's MutableState, and the E.d0_2 name hides it.

I will retype the fields, both constructors and the mode-0 cast as MutableState<Object>, import androidx.compose.runtime.MutableState, and update the class comment so it describes extra correctly. I use Object as the type argument rather than more specific types because these holders carry Booleans and other values through untyped paths. Narrowing them would mean changing every producer as well. Mode 1 still stores a String in extra, and the cast in invoke() stays keyed on mode. The extra field itself stays Object, so the cast is still unchecked.

The same retyping has to happen in every place that passes these holders around, or the types will not line up. That includes LaunchLoadAction, CoroutineActions, ShareAction, StateSetterAction, ClearTextCoroutine, InvokeSuspendState and TrackSelectCallback. LiveHistoryLoader and the other loaders these classes construct probably need matching parameter types, which still needs a look. A test should build LaunchAction in mode 0 with real mutable state holders, call invoke(), and check that it returns Unit without a ClassCastException.